The income/expense report screen has nothing that loads its income and expenditure figures for a chosen date range as data the screen can observe. It should fetch that data for a date range and report success or a wrapped error, so the report can show results or a failure message.

The fragment already lets the user pick a date range through `DateTimeUtils.showDateRangePickerBoth`, but `IncomeExpenseViewModel` has no call that turns a `DateRangeModel` into a `Resource<List<IncomeExpenditure>>` stream. I add an extension on the view model, at the bottom of the fragment file, that builds a `liveData` block. It calls `apiService.getIncomeExpenditure(dateRange)` and emits `Resource.success` on success. On any exception it emits the result of `ResourceErrorFactory.createErrorResource(e, Resource, null)`, which wraps the exception in an `AppException`. This follows the same pattern the stock ledger, staff leave and profit-and-loss screens get.

The factory now returns a generic `Resource<T>`, so the error can be emitted into a typed `liveData` without a cast. The error carries null data, so observers must read the message from the exception, not from the data. I also need `apiService` to be reachable from the view model, which still needs a look. A test should check that a thrown exception yields an ERROR resource holding the wrapped exception, and that a normal response yields SUCCESS with the list.